The merchant trade list fragment calls its pull-to-load layout, date picker, list divider, event bus and Rx schedulers through short, unclear identifiers (such as e.s.a.b.g.b_2, e.d.a.f.c_2, l.b.a.c_2 and g.a.f0.a) instead of those libraries' public classes and methods. It also imports the refresh layout from the old com.scwang.smartrefresh package. The code is hard to read and maintain, and it probably does not build against the libraries as published. It should use the libraries' documented API, with the paging, date-range filtering and event handling working exactly as they do now.

The fragment implements three interfaces: load-more, View.OnClickListener and time selection. Two of them appear only as e.s.a.b.g.b_2 and e.d.a.d.g_2, and their callbacks are s(...) and K(Date, View). The refresh layout is configured with I(false) and J(this), and it is reset with a(false). The picker is built through a chain of single-letter setters, and a() at the end produces it. Event bus registration goes through l.b.a.c_2.c().n(this) and .q(this), and the subscriber annotation is l.b.a.j_2. The schedulers are g.a.f0.a.b() and g.a.x.b.a.a(). None of these names says what it does, and they do not match the public API of the libraries they belong to.

From usage, each call maps to a real call. I(false) and J(this) become setEnableRefresh(false) and setOnLoadMoreListener(this). a(false) and a(true) become setNoMoreData. s(...) is onLoadMore(RefreshLayout). K is onTimeSelect. On the picker builder, c, h, k, d, b, f, g, e and a become setDate, setRangDate, setType, setDividerColor, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setLayoutRes and build. On the picker, C, f and v become returnData, dismiss and show. On the divider builder, p, l and s become size, colorResId and build, and rvTradeList.h(...) becomes addItemDecoration. The event bus calls become EventBus.getDefault().register and unregister, with @Subscribe keeping sticky = true and ThreadMode.MAIN. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and RefreshLayout and OnLoadMoreListener come from its api and listener subpackages.

I am renaming calls one for one rather than restructuring anything. The goal is to change which API is called while keeping the behaviour. The picker's custom layout callback stays as it is: the confirm button calls returnData before dismiss, so onTimeSelect fires and then the picker closes, and the cancel button only dismisses. The allowed date range still starts on 1 January 2019 and ends at endCalendar. I could use a CustomListener type explicitly, as the Kotlin team-detail fragment imports it, but the lambda passed to setLayoutRes already fits that interface, so I leave it.

Some details must come through unchanged. Registration in onCreate and unregistration in onDestroy have to stay paired. The onMessageEvent subscriber has an empty body, but it is still needed as a sticky main-thread subscriber. onLoadMore calls setNoMoreData(true) once the adapter's data size is greater than or equal to totalCount, and otherwise increments pageIndex and loads with mode 1. A mode 2 reload calls setNoMoreData(false) and resets pageIndex to 1 before showing the loading view. pickerTarget still chooses whether the picked date goes into the start field or the end field.

The same fragment exists in other modules, including a variant built on ApiClient and an mpos variant. There is also a Kotlin TeamMerchantDetailFragment that implements the same two interfaces. All of them need the same replacement so the codebase uses one set of names. I should probably also check that the build declares the new refresh-layout artifact and the picker, divider, EventBus and RxAndroid dependencies, and search the project for other users of the old package names.

For tests, load-more should stop when the loaded count reaches totalCount. The comment describes 25 rows loading as 10, 10 and 5, and then no further request is made. A reload should clear the no-more-data state and return to page 1. Confirming a date should set the start or end field according to pickerTarget. A fragment created and then destroyed should leave nothing registered on the default EventBus.